Refreshing the dashboard more than once leaves old data streams attached for enrollment progress, results and the timetable. Each reload adds a new repository LiveData to the shared mediator, and the earlier ones stay subscribed. Stale or duplicate emissions can then overwrite fresh values, and for the timetable they can flip the shared loading spinner. Subscriptions also pile up with every refresh. After each reload only the newest request should feed these three sections, the same way news and subscriptions already behave.

Today loadEnrollmentProgress, loadResults and loadTimetable each call addSource on their MediatorLiveData with a freshly fetched repository LiveData. They never remove the source added by the previous call. Every refresh therefore stacks another input on enrollmentsSource, resultsSource or timetableSource. Any older input that emits later still writes its data into the mediator. The timetable observer also sets loading.value from the status, so a lingering older source can switch the spinner on or off at the wrong moment. The class already solves this for news and subscriptions by keeping newsInput and subscriptionsInput, which hold the LiveData currently attached and are removed before a reload.

I'll follow that pattern for consistency and add a nullable tracked input for each of the three sources. Each load function will remove the previous input if there is one, fetch the new LiveData, store it, and then add it. Removing before fetching is fine because removeSource only detaches the observer. I could reach for switchMap, but it would change how these sources are exposed, and the existing manual approach already fits the class. On the first load the stored input is null, so nothing is removed. I'm also inlining the getTimetable call into a local value, which doesn't change its arguments.

A test should refresh twice with a fake repository that returns distinct LiveData instances. It should then emit on the first instance and assert that enrollmentsSource, resultsSource and timetableSource ignore it while still taking values from the second. It should also check that a LOADING emission from the stale timetable input no longer changes loading.